In `EntityUtils.copyTransformation`, the two quaternions pulled from the transformation are named `rotation` and `rotation2`. This hides which one is the left rotation and which is the right, so it is easy to pass them in the wrong order. The local names should say left and right plainly, with no change in behaviour.

Right now `copyTransformation` reads the translation, left rotation, scale and right rotation from the given `Transformation`. It wraps each one in a fresh `Vector3f` or `Quaternionf` so the copy shares no mutable state with the source, then builds a new `Transformation` from the four copies. The logic is correct, but the locals `rotation` and `rotation2` say nothing about which getter they came from. Anyone checking the constructor's argument order has to trace them back to `getLeftRotation` and `getRightRotation`.

I'll rename them to `leftRotation` and `rightRotation` so the names match the getters and the order of the constructor arguments is obvious. That is all I'm changing. The copying stays exactly as it is, each value still goes into the same constructor slot, and callers are unaffected. A test is worth having: it should check that a copy keeps the distinct left and right quaternions in their places, and that changing the copy leaves the original untouched.